The background job that builds a reader for an openable refers to reader classes under names that no longer say what they do. Content-scheme openables and stream-read openables should each get a reader whose name matches its behaviour, while keeping the same choice between the two and the same arguments.

Today doInBackground first constructs an OpenableReaders instance that it never uses. It then takes this.openable and this.owner.dataSource. A ContentOpenable gets an OpenableReaders.ContentReader built from the source and the data source. Every other openable gets an OpenableReaders.StreamReader built from the same two values plus true. The branching is right; only the types are being renamed into FileDescriptors, with SeekAwareDescriptor for the content case and CachingDescriptor for the stream case. This is part of a wider renaming pass in which other factory and field names are changing too.

I'll keep the instanceof check, the argument order and the literal true exactly as they are, and swap only the type names. I'll also keep the unused outer-class construction so behaviour stays the same, though it probably deserves a look later. The comment still describes the split accurately. A test should check that a ContentOpenable yields the seek-aware type and that any other openable yields the caching type.